The sleep editing screen has a misspelled field name for the divider under the sleep start time row: it is spelled with three t's ("Botttom"). The sleep curve list adapter has the same kind of problem, where its listener field and constructor parameter say "Lintener" instead of "Listener". These typos make the code harder to search and read, and they invite more mistakes when people copy them. Fix the spelling of these identifiers so the names read correctly. Behavior should stay exactly the same: nothing visible changes, nothing is sent differently, and no layout IDs change.

In EditSleepActivity there is a private View field for the line under the sleep start time row. It is declared as startTimeBotttomLineView, with three t's. initView assigns it from R.id.line_sleep_start. After that, several places toggle it between VISIBLE and GONE together with sleepStartTimeRl, depending on isClocking: the two click handlers that set isClocking to true or false, and the two methods that also set the color of closeChoiceTv. The only thing wrong is the name. The logic itself works.

The cause is a plain typo that got copied to every use. The sleep line adapter has a matching slip: its field is mChangeLineListLintener and its constructor parameter is changeLineListLintener. I am cleaning up both names together. In each file, every reference has to change at the same moment as the declaration, or the class won't compile. In the activity that means the declaration, the findViewById assignment and each setVisibility call. In the adapter it means the field, the constructor parameter and assignment, the two null checks, and the two changeLineList calls with CHANGE_DEFAULT_TAG and DEL_TAG.

I'm renaming the fields directly. Adding aliases or comments would keep the bad spelling alive. The fields are private, so no other class can reference them, and renaming them affects only these files. The constructor parameter name in the adapter is not part of how Java calls a method, so callers don't need to change. The resource ID line_sleep_start is already spelled correctly, so I leave it and the layout XML alone.

I also notice that the two click handlers set isClocking to a fixed value and then test it. That means one branch in each handler can never run. It's odd, but it is outside a spelling fix, so I don't touch it. The repeated visibility blocks could be pulled into one helper, but that would also go beyond a pure rename.

There is no new behavior for a test to check. The real check is that the project compiles with no leftover references to the old spellings; a search for "Botttom" and "Lintener" should find nothing. A manual pass on the screen should show the start time row and its divider still appearing and hiding together when clocking is switched on and off. Picking and deleting a curve in the list should still call changeLineList with the same tags.